When the configured server address is malformed, for example with a stray space in it, logging in fails silently. The progress dialog stays up and no message appears. Every failure should show the "no network" toast instead. Also, the dialog should close once a successful login opens the desk screen.

Right now the login request handles failures unevenly. The catch for IOException only prints the stack trace and sends nothing to the handler, so the user gets no toast and the progress dialog is probably never dismissed. The later catch block sends ERRORHOST with R.string.NONET only when its condition holds. When the condition fails, it does nothing at all, which leaves a second silent path. An address like the server URL followed by " /" probably ends up in one of these. On the success path, DeskActivity starts while the dialog is still showing.

I'll have the IOException catch send the same NONET message as the earlier catch above it, so the existing handler logic covers it. I'll also add an else branch that sends NONET, so no outcome is left silent. I'll call CustomDialog.DismissDialog(dialog) after startActivity. The test should set the malformed address, log in, and wait for the NONET text as the latest toast. It should then check that the address without a scheme still leads to the alert dialog.